When the start screen is recreated from saved state, for example after a configuration change or process death, it routes again. It can add the starter fragments a second time on top of the restored ones, or redirect again. A restored screen should keep showing what it already shows.

Today onCreate launches a launchWhenStarted block that waits for migration. It then calls handleIntent, then handleUser, and falls back to addStarterFragments, on both the dialog path and the plain path. Nothing checks whether this is a fresh start. When super.onCreate restores fragments from savedInstanceState, the block still runs, so addStarterFragments can stack duplicate fragments over the restored ones. I capture a flag right after super.onCreate: savedInstanceState is non-null and supportFragmentManager.fragments is not empty. Both branches then skip routing when it is set.

I check the fragment list as well as the bundle. A saved state with no fragments probably means the activity never finished routing before it was killed, for example while the dialog was up, so it should route again. setupViews still runs either way. A test should recreate the activity after the starter fragments are shown and assert the fragment count is unchanged and MainActivity is not started.